In the comic browser, adding a comic to favourites removes it and removing it adds it, so the favourite toggle does the opposite of what the user taps. The browser model also still uses older item and configuration names. It no longer matches the comic item model and the shared app settings that the adapters and search screen now use. The favourite actions should do what they say. Server filtering, file-listing detection, layout selection and layout saving should read and write the same item fields and settings as the rest of the app.

Today `addFavourite` calls `dataManager.removeFavoriteItem` and `removeFavourite` calls `dataManager.addFavoriteItem`. Both then call `refreshFavourites`, so the refresh faithfully shows the wrong result. The fix is to swap the two data manager calls and keep the refresh after each. The rest of the class has drifted from the names used around it. The search interactor and browser adapter now read `getLinkSubsection()` on items and use `AppConfig.layoutMode` and `AppConfig.startMode`. This class still asks items for `getServerAddress()` and `getUrl()`, and touches `AppConfig.listLayout` and `AppConfig.customLayout`. I am moving it onto the same names rather than adding aliases, so that one field backs each setting.

Concretely, `filterByServer` and `isLatestItem` compare the item's server through `getServer()`. `isFileListing` checks the same suffixes and substrings against `getLinkSubsection()`. That test mixes `&&` with non-short-circuit `|`, and `|` binds tighter in Java. So the null checks still guard the whole group of suffix tests, and I keep that grouping. `setListLayout` writes 2 into `startMode`, alongside the search side's 3. `saveLayout` stores `AppConfig.layoutMode` under the existing "browserCustomLayout" key, which is the value the search interactor now saves under that key too. The `onPostExecute` override takes `List<ComicItem>` instead of `Object`. The anonymous task is probably typed with that result, so an `Object` parameter does not override the callback, and with `@Override` on it the class would not compile. The remaining cast is redundant but harmless.

I still need to check a few things. `ComicItem` must really expose `getServer()` returning something comparable to `serverConfig.getIpAddress()` as a string. `AppConfig` must have `startMode` and `layoutMode` with the meanings I'm assuming. Other callers of the old accessors and fields need the same renames. In `isLatestItem` an ignored entry with a null server would throw on `equals`, so I should look at whether saved entries can lack a server.

A test should fix the favourite direction: `addFavourite` must reach `addFavoriteItem`, `removeFavourite` must reach `removeFavoriteItem`, and each must refresh. It should also pin down that `filterByServer` keeps only items whose server equals the configured IP and drops items with a null server or null config. `isFileListing` should be true for each listed suffix or substring, false for other links, and false for a null item or link. Finally, `saveLayout` should write the current `layoutMode` under "browserCustomLayout".